The app's screens still build on a mix of old base-layer classes. This screen, which binds a medical insurance card number to a patient, uses one of them. So do the prescription list, the main tab screen, the profile screen and the registration-order screen. Each module seems to carry its own decryption helper, and event tag checks use an older call style. Together this blocks retiring the old base packages and keeps behaviour split across several copies. Every screen should sit on the shared module base: one title-bar activity, one crypto helper and one way of checking an event's target. What each screen does for the user must not change.

The activity extends BaseActivity from the base.ui.activity package. It decrypts the patient's id card and mobile with CryptUtil.decrypt, in two places: when it shows the masked patient info, and when it fills checkCardReq.idcard before sending the card check. In onBack it drops any ScanResultEvent whose toCompareTag does not match its class name. If the event matches and has type 3, it puts the scanned number into cardNoEt. The other screens in this migration follow the same pattern with different names: CipherUtil, EncryptUtil, ConfirmDialog and ActivityUtile. The migration moves them all onto TitleBarActivity, CryptoUtil, HintDialog, ActivityNavigator and isTarget.

For this file the work is mostly mechanical. I swap the superclass and imports, call CryptoUtil.decrypt with the same key argument, and use isTarget in place of toCompareTag. I keep every decrypt inside its existing try/catch. If decryption fails, the check request still goes out with whatever getReq set. A shim that forwards the old names to the new ones would leave the legacy packages alive, and removing them is the point, so I rename the calls directly.

Several things still need a look. TitleBarActivity must provide the same hooks this screen relies on, such as the title bar setup, EventBus registration and the lifecycle methods it overrides. Those are probably similar but not identical. CryptoUtil.decrypt should return the same plaintext for the same key, and it should throw where CryptUtil threw, so the masked display and the request id card stay unchanged. isTarget must behave exactly like toCompareTag, or scan results will either stop arriving or reach the wrong screen. A test should pin down four things: a type-3 ScanResultEvent tagged with this class fills the field, one tagged with another class is ignored, decrypted values are masked with 3 and 4, and a successful bind still posts CardEvent type 111 and closes the screen.